Downloaded (local) items should get the same picture-in-picture controls as other playback: seek back, play/pause and seek forward. Right now nothing in the player scope can hand out the local controller through its interface. Code that asks the player scope for it cannot get one, so local PiP cannot be wired in the same way as the other player services. The player scope should supply this controller on request.

Today LocalPipController takes a PictureInPictureBroadcastReceiver and implements LocalController. Its constructor has no @Inject, so Toothpick probably cannot build it. PlayerModule binds the track chooser, the DAI plugin factory and the PiP ad actions provider, but nothing for LocalController. Anything that asks the scope for LocalController therefore has nothing to resolve to. I want the interface bound to the concrete class inside PlayerModule, so callers depend only on LocalController. Constructing the controller by hand at the call site would mean passing the receiver through there, which the scope already knows how to supply.

To do that I add @Inject to the constructor and a matching LocalPipController__Factory. The factory pulls PictureInPictureBroadcastReceiver from the scope and declares no scope or singleton annotations. So each request gets a new controller, which seems right for per-session PiP actions. I still need to check that PictureInPictureBroadcastReceiver resolves in the player scope, or the binding fails at runtime. I'll also update the module's KDoc. A test should get LocalController from a scope with PlayerModule installed and assert that it is a LocalPipController built with the scope's receiver.